The avatar picker's callback is named SexSelectListener, with an onSexSelected method, although it only decides between taking a photo and choosing one from the gallery. The misleading name confuses anyone reading the avatar flow. It should be renamed to describe what it does, with behaviour unchanged.

In UserInformationActivity, tapping menuOne opens a HeadPortraitDialog and sets its callback to a SexSelectListener. That class implements HeadPortraitDialog.HeadPortraitDialogCallback. Its onSexSelected("0") starts ACTION_IMAGE_CAPTURE with request code 0, and any other value opens the gallery with request code 1. None of this has anything to do with sex selection. The name was probably reused from another dialog, and it makes the avatar path hard to follow. I'm renaming the class to HeadPortraitSourceListener and the method to onSourceSelected. The body stays exactly as it is, so the request codes that onActivityResult handles do not move.

The activity only needs its import and the callback assignment updated. The dialog's camera and album click listeners cast dialog.callback to this class and call onSourceSelected with "0" and "1", so they have to pick up the new names too. The cast means any other callback type would fail at runtime, so I still need to check every place that sets callback. A test should confirm that the camera button still starts the capture intent with code 0 and the album button still opens the gallery with code 1.